The people-list tests in HomePeopleJobsTest grab a row's view straight from the RecyclerView. They fail with a null view holder whenever the row isn't laid out yet or a later relayout pushes it out of view. Every list test should fetch rows reliably, in one shared way.

In HomePeopleJobsTest the private helper row(list, position) returns findViewHolderForAdapterPosition(position).itemView with no scroll and no wait. If that position has not been bound, the view holder is null and the test throws a NullPointerException. FeedsNotificationsJobsTest already has a sturdier version. It waits, re-scrolling each time, until the holder exists, then asserts it is not null with a message giving the position and item count. QuestionJobsTest has a third variant that scrolls once and idles the looper for 100 ms. Each file has grown its own copy.

Rather than patch this copy, I'm moving the waiting version into AppServerRule as a public static row and importing it statically here. The feed and question tests will delegate to it too. Because the shared helper throws InterruptedException, callers of row here need to declare it, so I should check those call sites. The tests only need to keep passing, and a row that can't be laid out should now fail with the clear assertion message rather than an NPE.